The reader's "more settings" screen no longer builds against the current shared activity base class and UI widgets. Its lifecycle and setup overrides use hook names the base class apparently no longer declares, and it sets the title bar title and the lock-time dialog listener in ways those widgets no longer accept. The screen should compile again and behave as before: it shows the right title, the lock-time value and auto-unlock switch, the page-style status bar colour, and the lock-time picker dialog that reacts to a selection. Other reader settings screens are being brought in line the same way.

ReadMoreSettingActivity extends BaseMvpAppCompatActivity and overrides getLayoutResId, getTitleBarView, bindData, initStatusBar and isStatusBarLight. The base class now seems to use getLayoutId, initData and setStatusBarColor instead, and probably has no getTitleBarView or isStatusBarLight to override at all. Sibling screens such as FontSettingActivity and ReadSettingItemSelectActivity face the same mismatch: they already use getLayoutId, move to initView and presenter, and drop override from hooks that no longer exist. So the mismatch is in the base API, not in this screen's logic.

I rename each override to the hook that does the same job: the layout id, the data binding that fills tv_lock_value and wires sv_auto_unlock, and the status bar colour taken from the page style. getTitleBarView and isStatusBarLight I keep as plain functions rather than deleting them. That is the smallest change and matches what the sibling screens do. But nothing in the base will call them any more, so whether the status bar icons still come out dark or light needs a look at the base class. The title bar title now appears to be a view, so I set its text instead of assigning a string. ReadSettingItemDialog apparently exposes a setter, so I pass LockTimeSelectListener through setListener.

I need to check that initData runs at the same point bindData used to, after the layout is inflated, because it calls findViewById. Otherwise the label and switch would be looked up too early. The rest of initTitleBar, applyPageStyle and bindLockTimeClick should stay as they are. A test should check that the screen opens, shows the joy_reader_026 title and the formatted lock time, reflects BookCoinDelegate.isAutoUnlock on the switch, and updates the value when a lock time is picked in the dialog.